The dispatcher's operation-completion path talks to the concurrent-futures Completer through an import alias and its raw set/setException calls. It also borrows its latch from the media3 player library. Other completion helpers in the project now use a "complete / fail" style vocabulary. I want this dispatcher to read the same way and stop depending on media3 for the latch, with no change in what callers observe.

Today the operation branch of DispatchRunnable casts `fifth` to `FutureCompleter<Any>`, which is an import alias for `CallbackToFutureAdapter.Completer`, so the type argument has to be repeated at the cast. After `function.invoke()` it reports `OperationRunner.SUCCESS` to `value.g` and calls `set(success)` on the completer. On a throwable it reports `FailureState(throwable)` and calls `setException(throwable)`. Tracing is closed in the `finally` either way. `Latch` is an alias for media3's `ConditionVariable`, which ties this class to a player library for a plain synchronisation primitive.

I will replace the import alias with a private typealias fixed to `Completer<Any>`, because an import alias cannot bind the type parameter. I will add two private extensions that just delegate to `set` and `setException`, so the branch reads in the complete/fail terms used elsewhere. This keeps the behaviour identical. The boolean that `set` returns is still ignored, as it is now. The latch import moves to the project's compat type. I still need to check that its method names match every use of `Latch` in this file. A test should pin that success completes the future with SUCCESS and failure fails it with the same throwable, that `value` gets the matching state, and that tracing still ends in both paths.